The loading wrapper for Completable and Maybe imports its Rx types and Kotlin null-check helper from short packages with unclear names (f.b, f.b.h0, f.b.j0, g.f0.d), and calls the helper through one-letter methods. It does not line up with the RxJava 2 and Kotlin runtime libraries the rest of the app is moving onto, and nobody can tell what it depends on. It should reference the standard RxJava and Kotlin packages and readable helper names, with the loading show/hide behaviour unchanged.

Right now `LoadingLiveDataDefault` pulls `Completable`, `Maybe`, `Disposable`, `Action` and `Consumer` from the `f.b` family and `Intrinsics` from `g.f0.d`. Each `withLoadings` overload null-checks its receiver with `Intrinsics.b`, wraps the source so a `Consumer<Disposable>` shows the loading and an `Action` hides it, then checks the result with `Intrinsics.a` before returning it. Which of `a` and `b` checks a parameter and which checks an expression result is only clear from their message strings. The real problem is that these packages don't match the libraries the neighbouring extension classes are moving to, so nothing here fits with them.

I'll point the imports at `io.reactivex`, `io.reactivex.disposables`, `io.reactivex.functions` and `kotlin.jvm.internal.Intrinsics`. I'll use `checkParameterIsNotNull` for the receiver and `checkExpressionValueIsNotNull` for the built stream. I'll keep the message strings word for word so failures read the same. This is the same mapping the sibling files use, such as the single-retry extensions, the override storage function and the credits repository, so doing it the same way keeps the codebase consistent. Inventing a local wrapper for the checks would not. The single shared loading flag and the post-last-wins behaviour the class comment describes stay as they are.

One loose end: the operator calls are still the one-letter `withLoadings.b(...)`, with a second chained call that takes the hiding `Action`. The animation extension gets its operator renamed to `doOnDispose`, so these calls probably need the same treatment before this compiles against the real RxJava API. That still needs a look. A test should pin down three things. Subscribing to a wrapped Completable or Maybe sets the loading LiveData before the source runs. Completion, error or disposal clears it. A null receiver makes the parameter check throw.